The full-screen mobile input screen asks for a verification code by passing a bare scene number to the presenter. Nothing says what the number means, and it can drift from the account API's scene values. The call should state its scene (the register code) clearly, with no change in behaviour.

Right now the send-code path in FullScreenMobileInputFragment strips the formatted text back to digits with PhoneNumberFormatter.getNumberOfPhone. It then calls presenter.sendCode(mobile, null, 1). The literal 1 is the scene type that the account layer uses to choose which kind of SMS code to send. Reading the fragment, you can't tell which scene 1 stands for. If the account API ever renumbers its scenes, this call keeps sending a stale value without anyone noticing.

I'll import AccountApi2 and pass its SCENE_REGISTER_CODE constant. That keeps the scene meaning in one place, the API class. I'm not adding a local constant in the fragment, because that would just create a second copy of the same number. I still need to confirm that SCENE_REGISTER_CODE really equals 1, so the request doesn't change. The QualityStat event start and the error handling stay as they are. A test should check that sendCode receives the same scene value as before.